The code still imports `DeviceUtil` and `MyToast` from the old `com.cylafen` packages, and imports `Header` from `org.apache.http`. These classes now live under `com.elrero.global`, `com.elrero.widget` and `cz.msebera.android.httpclient`, so the imports must point there or the file will not compile.

This file, probably a base activity or fragment, pulls `DeviceUtil` from `com.cylafen.common` and `MyToast` from `com.cylafen.widget`. The other helpers it uses (`HttpUtil`, `MyLogger`, `NetResponseListener`, `CustomProgressDialog`, `TitleView`) stay under `com.cylafen`. It takes `Header` from `org.apache.http`, probably for the `JsonHttpResponseHandler` callbacks. The utilities and toast widget have moved to the `com.elrero` packages. The async-http library now probably expects its repackaged `cz.msebera.android.httpclient.Header` in the handler signatures. With the old imports, the overridden callbacks would no longer match the library's methods.

I only change the three import lines and leave the call sites alone, since the class names are the same. I am assuming `DeviceUtil` and `MyToast` kept their method signatures after the move, which I still need to check. The same import swap is needed in the many sibling activities, fragments and adapters. The test that matters is a clean build, and the `onSuccess` and `onFailure` overrides must still bind and be called on real responses.